The failure branch of the multi-action payment callback still reaches into the cart view model's old internals. It sets a public payment-in-progress field directly and reads the cart response and order id through separate network and cache holders. It should work against the view model's current surface instead, so this callback builds and behaves like the other payment callbacks.

In the failure path, MultiActionCallback casts `second` to a MediatorLiveData and writes `viewModel.paymentInProgress = false`. It then reads the cart response twice through `viewModel.networkData.getCartResponse()` and the order id through `viewModel.cacheImpl.getOrderId()`, and feeds all of it into PayFailureTracker. The reworked view model now keeps `paymentInProgress` private and holds a single `repository` (ZomatoPayV3RepoImpl). That repository owns both the last cart page and the order id its payment placed. So I call `setPaymentInProgress(false)` and read `repository.getCartPageResponse()` and `repository.getOrderId()`, the same way MixedActionCallback and CartPaymentResultObserver are being switched over.

The ordering stays as it is: the flag is cleared before tracking, so a tracking failure still leaves payment marked as not in progress. The null fallbacks to an empty string for the order id and amount also stay the same. A test should check that the flag is false after a failure even when tracking throws. It should also check that the tracker gets the repository's order id and amount, or an empty string when they are null. Any other callers of the old fields probably still need a look.